The Koin provider in the damage workers package resolves and returns an unclear type, `c6.a_2`. Readers cannot tell what it supplies. It should plainly provide the Apollo GraphQL client, so the dependency wiring is readable and type-checked against the real client API.

Right now `ApolloClientProvider` implements `Function0<a_2>`. Each time it is invoked it calls `scope.get(a_2::class, qualifier, parameters)`, and its doc comment talks about `a_2` too. The name `a_2` from package `c6` gives no hint of what it is. Going by the class name, it is probably meant to be the Apollo client. I will retype the provider against `com.apollographql.apollo.ApolloClient` in the import, the generic parameter, the return type, the `::class` lookup and the KDoc. I am not adding a type alias. An alias would keep the unclear name alive. The fix should name the real type.

Behaviour stays the same apart from which class is looked up. It still resolves on every call and still passes the qualifier and parameters through unchanged. Other code also needs work. The Koin module has to bind an `ApolloClient`, or `get` will fail at runtime. Any callers typed against `a_2` have to switch over as well. A test should start a Koin scope with a bound `ApolloClient` and check that `invoke()` returns that instance, both with and without a qualifier.